The check-loan confirmation screen (AgainCheckLoanInfo) still calls loose top-level helpers: setBackButtonListener, showView, hideView and formatDiscountCoupon. It also starts the presentation list through PresentationList.show. The rest of the UI layer now goes through the shared UiHelper and TextFormatter objects, and those stray entry points are being folded into them. This screen has to move to the consolidated helpers so it keeps compiling. The back button, the apply flow and how the discount row is shown or hidden should behave exactly as they do now.

Right now this activity wires its toolbar back button with the free function setBackButtonListener, which goes to LoanListAct and finishes. The apply action finishes the screen and then opens PresentationList via show(activity, loanId). When the loan detail comes back, the discount row is toggled with free showView or hideView, depending on whether the discount is nonzero under compareTo. The coupon text comes from formatDiscountCoupon. Neighbouring screens are converging on one set of helpers. They use UiHelper for view visibility and click wiring. They use TextFormatter.formatDecimalWithUnit for discount values: the product list's discount percent and the presentation screen's discount both switch to it. That leaves this file pointing at names that are going away.

I'll route every call through the objects: UiHelper.setBackButtonListener, UiHelper.showView, UiHelper.hideView, and TextFormatter.formatDecimalWithUnit for the coupon amount. I'll also call PresentationList.launch instead of show. I'd rather qualify the calls than import them one by one, so readers can see where each helper lives, as the other screens already do. The old formatDiscountCoupon import goes. Some unqualified imports like hideView and setOnClick probably become unused and can be cleaned up later. I still need to check that formatDecimalWithUnit renders a coupon the same way formatDiscountCoupon did, because users will see the difference in that text.

The order stays as it is: finish() runs before the launch, so going back from the presentation list skips this screen. The compareTo check still treats 0 and 0.00 as equal. A test should confirm three things. Back goes to the loan list. A discount of 0.00 hides ll_checkLoanAct_discount. A nonzero discount shows it with the formatted text.